The runnable that handles deferred main-screen tab actions no longer builds. Its collaborators have been renamed: the main activity, the settings manager, the history page, and the package holding the login helper. The runnable still calls their old names. It needs to compile again against the current names. Every action kind must behave exactly as before: opening the history page on the right sub-tab, marking the activity before login starts, and showing the speech-to-text tab tip only once. This matters because the main screen cannot ship while this class is broken.

Today MainTabRunnable branches on `kind`. Kinds 1, 5, 6 and 7 move the view pager to `historyPageIndex`, select that tab, and ask `thirdPage` for a sub-tab. Kinds 1 and 7 ask for 0, and kinds 5 and 6 ask for 1. Kind 2 sets `activity.resume = true` and then calls `ResultUtils.startLogin`. The tip branch shows `llSttTips` and starts a bouncing animator when `SettingManager.isShowSttTabTips` is true and `activity.currentPageIndex != 1`. It then writes false to the "mainSttTabTipsDismissedKey" entry in the "OtherInfo" store and clears the in-memory flag. Several of those outside names have moved. `ResultUtils` now lives under `auth`, the same import CreateFragment switches to. The history page method is now `requestTab`. The activity field is `wasResumed`, which MainActivityCallback already clears. The settings flag is `mainSttTabTipsDismissed`, and the page index is `currentTabIndex`.

The cause is only renaming, so the fix is only renaming. I won't add adapters or keep the old names as aliases on the other classes. That would leave two names for the same state, and `wasResumed` in particular is read and written from more than one class. The order in kind 2 has to stay as it is: the flag is set before login starts, so the later resume can be told apart from a normal one. The tip branch also keeps its order of writing storage before clearing memory, and it keeps the same key string. That means users who already saw the tip won't see it again. The new flag name reads as the opposite of what the condition does, since the tip shows while it is true. That is unclear and worth a separate look, but I'm not changing the logic here.

Other things need checking. The activity's page indices and the fields this runnable touches must be visible to it, and the activity side appears to be making `historyPageIndex` public. `thirdPage` must really expose `requestTab` with an Int argument. I also need to look for any other callers still using `switchTab`, `resume`, `isShowSttTabTips` or the old `ResultUtils` package.

A test should pin down several things. Kinds 1 and 7 land on the history page with sub-tab 0, and kinds 5 and 6 with sub-tab 1. Kind 2 sets `wasResumed` to true before login launches. The tip appears only when the flag allows it and the current tab is not 1. After the tip shows, both the stored value and the in-memory value are false, so a second run shows nothing.